The collapse animation in the volume panel takes its alarm-slider end action from a class that sits in a third-party ad/player library package (com.applovin.exoplayer2.ui.m_2). The panel should use a task class of our own with a clear name instead, so the behaviour no longer depends on that library.

On side 0, when the panel is expanded, the collapse path slides alarmSlider, notifySlider and callSlider back by one, two and three steps of smallSpacing plus buttonSize. Each animation runs for 100 ms and ends with an action. The alarm slider's action is built from com.applovin.exoplayer2.ui.m_2(this, 3). It is unclear why a panel callback lives in that package. The name says nothing, and tying panel visibility logic to a vendor library's internals is fragile. The other sliders already use project classes, CallEndAction2 and tasks.PanelStepAction, so the fix is to swap in a project-owned task that keeps the same (panel, index) constructor. That is tasks.SliderVisibilityTask.

Index 3 must pass through unchanged. The task probably switches on that index to pick which view's visibility to change, so a wrong number would hide or show the wrong row. The other panel classes also construct m_2 and need the same swap, and those that import it must have their imports updated. A test should collapse the expanded panel on side 0 and check that the alarm slider's visibility afterwards matches what it was before.